The notification code needs to know whether the push-interception debug bypass is switched on, but the only public check on DebugActivity is isEnabled, which always returns false. Notification handling should be able to read the stored push-debug switch, while the general debug tools stay off in this build.

Right now DebugActivity's companion exposes a single isEnabled() that hard-returns false. That is fine for gating the debug screen itself, but the PUSH_BYPASS tool writes a separate preference, "key_push_debug_switch", and nothing reads it back. Callers that want that switch either reach for isEnabled(), which always says no, or read PrefsHelper directly with the key string copied around. I want one accessor, isDebugPushEnabled(), that reads the preference with a false default. I also want an isDebugEnabled() alias that just delegates to isEnabled(), so the general debug gate keeps behaving exactly as it does now.

The notification code probably reads these switches in a property style, so I expose a DebugFlags object whose isEnabled getter calls isDebugPushEnabled(), reachable as debugFlags. The getter re-reads the preference on every access, so toggling the switch takes effect without a restart. The name DebugFlags.isEnabled is easy to confuse with the companion's isEnabled(), and the two mean different things. I will need to check that each call site uses the one it intends. The notification-side callers still have to be wired up. A test should pin down three things: isEnabled() and isDebugEnabled() stay false, and debugFlags.isEnabled follows the stored preference both ways, false when the preference is unset.